ScreenHandler declares its `state` and `owner` fields, and the matching constructor parameters, with the generic types UiState and NavigationState. The screen actually handles billing, so these types say little about what is held. They should name the billing view state and billing directions, so the handler's purpose is clear to readers.

ScreenHandler stores the arguments for one screen call. Those are a host, a state, four o7.a_2 callbacks, params, an onResult callback, an owner, flags and a mode. Today `state` is typed as UiState and `owner` as NavigationState. The neighbouring handlers are ListScreenHandler and DetailScreenHandler, which hold BillingDataContent and BillingSummary arguments. They are getting billing-specific names in the same pass, so this class should match them. I will retype `state` to BillingViewState and `owner` to BillingDirections in both the field declarations and the constructor signature. The assignments stay exactly as they are.

I am leaving the field names alone here, because the rest of ScreenHandler probably reads `state` and `owner` directly. The new types have to exist with the members that code uses, so I still need to check those usages. Every caller that builds a ScreenHandler must now pass BillingViewState and BillingDirections instances. A compile check across those callers, plus a test that constructs a handler and confirms each field keeps its argument, covers the change.